The trade list screen's activity now uses different names for its loading helper, its page counter and its query end-time field. The pay-time date listener still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before.

Today, when a date is picked, `onDateSet` does the following in order:
- calls `TradeListActivity.showLoadingFor(activity)`;
- clears `entities` and notifies the adapter;
- resets `pageNum` to 1;
- sets `endTime` to the end calendar's millis plus 86400000L, minus 120000, plus 59 * 1000L, and writes that value into `conditionVPayTime` through `TimeFormatter.format`;
- calls `requestTransactions()`, and only afterwards assigns `earliestMonth`.

The activity's members have been renamed. The loader is now `startLoading`, the page counter is `currentNum`, and the end time is `therime`. The meaning of that last name is unclear, but it is the field the request reads.

I could leave aliases on the activity instead. That would risk the listener writing one field while `requestTransactions` reads another, so I'll point straight at the renamed members.

The trade-type and pay-type listeners need the same updates. Their open flags now map to `popType` and `popTime`. The pay-type one landing on `popTime` looks odd and still needs a look.

A test should pin the following after a date pick:
- the page counter is 1 and the list is cleared;
- the end-time field and its label match the computed value;
- the request fires before `earliestMonth` is set.